GuardiansApi declares listGuardians with types and annotations whose names (b, e_2, r from packages m and m.w) are unclear. It should be written against Retrofit's own call type and HTTP annotations, so it builds and reads like a standard Retrofit service interface.

Today listGuardians returns b<GuardiansResponse>, is marked @e_2("guardians"), and binds offset, limit and filter with @r. The Javadoc's @return also names b. Nothing explains what these names mean, and they tie the interface to something other than the Retrofit library the rest of the SDK is meant to use. I want Call<GuardiansResponse>, @GET("guardians") and @Query for the three parameters, with the Javadoc updated to match. I keep the path, query names, parameter order and Long/GuardianFilter types, so callers only see the return type change. I could add local aliases instead, but that keeps the confusion.

The same rewrite is needed in the sibling API interfaces: ClassLevel, AuthRoles, Teachers, Terms, TeacherAttendances, UserAcceptance and Funding. Those that send a body also need the Body, Headers, POST, PUT, PATCH and Path annotations.

All three arguments may be null, and Retrofit drops null @Query values. I still need to check how GuardianFilter is turned into a query string. A test should confirm a GET to "guardians" with offset, limit and filter set, and that null arguments are omitted.